The Robolectric tests sign users in through a `logIn(user, password)` helper, but they reach it in different ways. Some tests inherit it from their base class, and one calls `SystemJobsHelp.logIn` directly. Signing in is a login-module concern, so it should be reachable one way from the login package and read the same in every test, whatever the test extends. The test report tests should sign Riya and Diya in that way and keep every other step of each test as it is.

Each test in the test report test class starts by calling the inherited `logIn` with a username and password: "riya.shah" for the marks list and the details screen, and "diya.nair" for the empty-report case. The helper probably lives on `LoggedInHome` or `AppTest`, or maybe on `SystemJobsHelp`, since another test imports that class directly. That split means the sign-in step looks different depending on the base class, and it hides where the logic belongs. I want a single static entry point in the login module's test package, `SignedIn.as(user, password)`, that every test calls explicitly. That reads better than keeping an inherited helper and tidying up only the odd caller. The base classes stay for launching screens, `home()`, `openTile`, `waitUntil` and `lastToast`.

In this file, each of the three tests switches its first line to `SignedIn.as` with the same credentials, and the class gains the import from `in.selsazo.parent.modules.login`. Everything after sign-in stays as it is: the tile opening, the toast wait, and the count of five rows on the details screen. The diary, day care, events, alert sheet, notification count, home tile and copy message tests need the same switch. I should check whether the old `logIn` still has callers before I take it off the base class or `SystemJobsHelp`. No new assertion is needed. The existing tests already fail if the new entry point does not leave the app signed in as the named student with that student's data.